The claim repository cannot be read or maintained as it stands. Its calls on LiveData use one-letter member names. Its upload method takes a parameter typed by an unclear short name. It reaches stored values through getter calls that don't match how the rest of the data layer is moving. Nobody can tell from the code what each call does, and it probably doesn't line up with the real LiveData, OkHttp and preference-store types. I want the class written against those real APIs so it reads plainly and fits the neighbouring repositories. Its behaviour must stay exactly as it is.

Today the init block subscribes to five streams from claimDataSource: status, storage left, upload image, claim list and claim types. It subscribes by calling a method named `f` on each one. Every handler then calls `k(t)` on the matching repository LiveData. `getClaimsByStatus` reads the current claim list through `d()`. `uploadFile` takes a parameter of type `c`, imported from `o2.c0.c`. None of these names says anything. Each observer is clearly a permanent subscription that forwards each emission, and the file's own comments read that way. The `c` parameter is handed straight to `enqueueUpload`, so it has to be the multipart file part.

The cause is that the names don't match the real APIs. I'm mapping each one by what it is used for. `f` becomes `observeForever`, which suits a repository with no lifecycle owner. The read of the current claim list becomes `value`. The file parameter becomes `MultipartBody.Part` from okhttp3. The forwarding call `k` becomes `pending(t)`, a named method on the repository's LiveData type. I still need to check that this type really exposes `pending` and that it delivers the emission the way the old call did. The status comment relies on observers seeing the status before the reload starts, so that detail matters.

The neighbouring code is moving the same way. The home data source now imports `MultipartBody` and drops its nullable generic types. The assessment repository subscribes with `observeForever` on getter functions. The budget view model switches to non-null `Resource` types and assigns `.value` directly. So I'm writing this class in the same idiom rather than wrapping or aliasing the old names. Keeping a typealias for `c` would hide the real type and leave the class out of step with its neighbours. For the preference store I'm using property access, `localStorage.employee` and `localStorage.token`, in place of `getEmployee()` and `getToken()`. That is the idiomatic Kotlin form and matches how `token` is exposed elsewhere. I still need to confirm PrefStore exposes them as properties.

Behaviour has to stay the same, including the sharp edges the comments describe. `sessionBranch` is still read fresh on each access, so a changed token applies to the next call. With no token, every `!!` caller still throws. `addClaim` still needs a stored employee with an `employeeNo`. `getClaimsByStatus` still throws if no claim list with data has arrived. It still maps "2" to approved and sends any unlisted ID, such as "4", the same way as "1". In the status handler, the forward still happens before the reload check, so observers get the status even if the reload throws for a missing token.

Other parts must move with this class. The repository interface declares `uploadFile`, and `ClaimDataSource.enqueueUpload` receives the part, so both probably need the `MultipartBody.Part` signature. So does any caller building the part in the UI layer. The data source getters must still return LiveData with `observeForever`. If their generic types lose nullability as in the home data source, these `Observer<Resource<...>>` declarations should still line up. That needs a check.

A test should run with an instant task executor, since `observeForever` expects the main thread. It should push a value into each data source stream and assert that the matching repository LiveData exposes it. It should check that a status with no error message triggers the claim reload, and that one with an error does not. It should pin the `getClaimsByStatus` mapping for "1", "2" and an unlisted ID. Finally, it should verify that `uploadFile` passes the same `MultipartBody.Part` instance to `enqueueUpload`.